The chapter reader's page adapter extends an unclear class, h.b0.a.a, and overrides methods that are all called a. From the signatures alone, nobody can tell which one removes a page view, which one creates it, which one matches a view to its object, and which one returns the page count. Contributors need the adapter written against the standard ViewPager adapter API with its usual method names. The page-handling behaviour must not change.

PageAdapter currently extends h.b0.a.a and overrides four overloads, all called a. The comments show what each one does. a(ViewGroup, int, Object) removes a page view, and a(ViewGroup, int) inflates the page layout and binds it. a(View, Object) checks whether a view belongs to a page object, and a() returns pageItems.size(). The superclass and the override names carry no meaning, so every caller and reviewer has to work out which overload is which.

The cause is that the parent type is opaque. I plan to extend androidx.viewpager.widget.PagerAdapter instead. The four overrides become destroyItem, instantiateItem, isViewFromObject and getCount, matched one-to-one by the existing comments and signatures. Keeping @Override on each method means a wrong name fails to compile and does not silently become a new method. The method bodies stay as they are, including the null-parameter checks. getCount still returns pageItems.size(), so an empty list still gives zero pages. The diff callbacks and the NavDirections action class are being moved to their androidx names (DiffUtil.ItemCallback, NavDirections) in the same way, so the codebase stays consistent.

Other things still need a look. Anything that calls these adapter methods by their old a names, or casts to h.b0.a.a, will probably need updating. The build also has to have the androidx viewpager dependency available.

A test should check four things: getCount follows pageItems, instantiateItem adds a view that isViewFromObject recognises, destroyItem removes that view from the container, and null arguments still throw.